The missed-prayer setup screen's click handler and its `Load()` method use unclear local names: the selected gender radio button is held in `yassets`, and the stored gender string read back from preferences is `xc`. Neither name says what the value is. Anyone reading the save and load logic has to trace the code to learn that both hold the "m"/"w" gender choice. The variables should carry names that state their meaning, with no change at all to what the screen computes, saves or loads.

In the click handler, the code looks up the checked radio button with `findViewById(selectedId)` and stores it in `yassets`. It then reads its tag three times: once to fill `gender`, and twice to choose between the "m" and "w" branches. `Load()` reads `sp.getString("gender", "m")` into `xc` and checks the matching radio button. These names are unclear and hide that both values concern gender. That matters because the gender choice decides which calculation branch runs.

I'm renaming the button to `genderButton` and the loaded string to `xgender`. The `x` prefix stays because the neighbouring locals in `Load()` (`xold`, `xbold`, `xday`, `xmonth`, `xyear`) use it. I could reuse the `gender` string for the branch checks instead of calling `getTag()` again, but that is a behaviour-adjacent cleanup. I'm keeping this to renames so nothing can shift.

Behaviour must stay identical. If no button is checked, `findViewById` probably returns null, and the resulting exception still falls into the empty catch, as the existing comment says. A tag other than "m" or "w" still saves nothing. Both locals are method-scoped, so no other code needs touching, though I'll still check the file for stray references to the old names. No new test is needed; the existing behaviour is the check. With old 30, bold 12, year 2, month 3 and day 10, the result should still be 5740, and a saved "m" should still check `R.id.bay` on load.